On the Security screen, tapping a protection switch can make it jump back to its old position for a moment, because the screen reloads switch states from the stored config as soon as a save begins. The switch should keep the state the user just tapped and only resync when a real result arrives, the same way the Privacy and Family screens should behave.

SecurityFragment resets viewModel.configUpdates to DefaultFilterState on view creation and then collects the flow, calling updateFilterStates for every value. DefaultFilterState only marks that a save is starting, but the collector treats it like any other state. So when a save opens, the switches are redrawn from config that does not yet hold the change, and the switch the user just flipped snaps back. The same reset also triggers a pointless refresh on entry. The fix is to return early from the collector when the value equals DefaultFilterState and call updateFilterStates for every other value. I could instead stop setting DefaultFilterState in onViewCreated, but that would leave an earlier screen's save state in the shared activity-scoped view model, so I keep the reset and filter it out. PrivacyFragment and FamilyFragment need the same guard. FamilyCategoryListFragment's collector is narrower and acts only on SuccessFilterState.

The helper imports also move. viewBinding now comes from com.evnevo.saferweb.utils, and the config observer becomes navigation.observeNavigation(viewModel). DefaultFilterState is imported as its INSTANCE, and sendEvent from BaseViewModel's companion. A test should check that emitting DefaultFilterState leaves the switch states alone, and that a later non-default state does call updateFilterStates.